Branch carries its own copies of the rules that decide whether a branch is OPEN, PREORDER or CLOSE and whether an order type can be placed NOW, LATER, AVAILABLE or is CLOSE. The same rules also live in Util, and the doc comments already say "same rule as" Util. Two copies of the same rule can drift apart, and a branch could then show one status while the rest of the app computes another. Util should be the only place these rules live. Branch's existing public methods should keep their names and signatures and return whatever Util decides.

Today `checkStatus` builds a map of boolean flags from `locationMetaDatas` by parsing each `paramValue`. If the branch is active, not offline and not archived, it reads `nowBranchOpenForASAP`, `nowBranchOpenForPreOrdering` and the matching `branchOnlineFor...` flags, then switches on the status string. `canOrderWithOrderType` first checks that some active `Service` has the requested order type. It then maps CATERING, COLLECTION, CURB-SIDE or DELIVERY to a name fragment, builds the `now<Part>OpenFor...` and `<part>OnlineFor...` keys, and answers NOW, LATER, AVAILABLE (NOW or LATER) or CLOSE. Unknown statuses and time types return false. Two private helpers, `metaDataFlags` and `flag`, support all of this.

The problem is that the javadoc admits these are copies of `Util.checkBranchStatus` and `Util.canOrderWithOrderType`. Any fix or new order type would have to be made in both places, and nothing keeps them aligned. The model class should not own business rules the utility already owns.

I will keep the public methods, because callers depend on them, and make each one a single call into Util. From the way it has to be called, Util is probably a Kotlin class whose functions sit in a companion object, so from Java I call `Util.Companion.checkBranchStatus(this, status)` and `Util.Companion.canOrderWithOrderType(this, orderType, timeType)`. I still need to confirm that those signatures take a `Branch` plus strings in that order, return a boolean, and are not marked `@JvmStatic` in a way that would make plain `Util.` calls nicer. I could instead delete the Branch methods and move every caller onto Util. That touches more code for no real gain, and it gives up a convenient method on the model. With the duplicate logic gone, `metaDataFlags` and `flag` become dead, so I drop them along with the `HashMap` and `Map` imports, and import `com.evnelia.utils.Util`. I will also trim the javadoc so it points to Util rather than claiming an identical copy.

On edge cases, the current Java switch throws on a null `status` or `timeType`. Whether that still happens now depends on how Util handles nulls, probably through Kotlin's null checks on non-null parameters, so that needs a look. Null `locationMetaDatas` and null `services` were tolerated here. I should check that Util tolerates them too. I also need to check that Util treats a missing flag as false, treats "CURB-SIDE" the same way this code does, and returns false for unknown strings. If Util depends on anything in this model, there is a model-to-utils dependency that could become circular, which is worth glancing at.

Tests should compare the Branch methods against the old expectations across branches that are active, offline or archived. They should also cover each flag combination, including ASAP and pre-ordering both true, where OPEN wins. They need each order type, with and without a matching active service, an unknown order type, and null metadata and service lists. AVAILABLE must equal NOW or LATER, and unknown status or time strings must return false.